The billing client type and its methods have short, unclear names, such as b3.c_2 with d() to connect and c() for readiness, and many screens call them directly. Anyone reading the purchase or no-ads code cannot tell what these calls do. I want descriptive names everywhere these calls are used, with no change in behaviour.

Right now FullInfoActivity builds a billing client twice. In onCreateOptionsMenu it calls b3.c_2(this, NoOpPurchasesUpdatedListener(), true) and starts it with .d(BillingSetupListener(...)). In onResume it does the same with a BillingSubscriptionListener before calling super.onResume(). Nothing is wrong with what these calls do. The problem is that c_2 and d say nothing, so every reader has to work out that this is a client being created and connected. MyBillingActivity and the ui.actions listener have the same problem with c() for readiness and with result constants like t_2.k.

I considered a thin wrapper with readable names over the old type. I'm not taking that route because the handler constructors, the billingClient field in MyBillingActivity and the local variables all use the concrete class directly. A wrapper would leave two names for one thing. So I rename the class and its connect method and update every caller together: both app.handlers listeners, MyBillingActivity, and the ui.actions setup listener, plus the related params and result names. In this file the arguments, the order of calls and the one-client-per-call pattern all stay the same. Other references to the old names probably remain elsewhere and still need a look. The project has to compile cleanly. A check should confirm that creating the menu and resuming the activity still start a connection with the same listener types.